Every DAO hardcodes its table name as a string literal when it asks findMaxId for the next id. This one does it with "EXH_LICENSE_TYPE". A typo in one of these strings shows up only at runtime, and renaming a table means hunting through many files. Table names should come from one shared place that the compiler checks. While touching this DAO, the misleading variable name in getNameById should be fixed too.

In LicenseTypeDAO's add method, the code builds a LicenseTypeEntity and asks for its id with findMaxId("EXH_LICENSE_TYPE"). The other DAOs do the same, each with its own literal: participants, owner contact, countries, product types, reject reasons and so on. I'm moving all of them to named table constants in the shared IEXHConstants interface. Each DAO then imports that interface and passes IEXHConstants.EXH_LICENSE_TYPE or its own equivalent. The constant's value must be exactly the string used today, "EXH_LICENSE_TYPE", or findMaxId will look at a different table. I'm keeping findMaxId's String parameter rather than switching to an enum, so DAO's signature and the other callers don't change.

getNameById has its own problem. It stores the named-query result in a variable called licenseActivitiesEntity, which looks copied from the license-activities DAO and says nothing true about the contents. I'll rename it to licenseTypeEntityList. Its logic stays the same: null check, size > 0, take the first element's getExhLitDesc, and default to an empty string otherwise. A test should check that add still assigns the id findMaxId returns for EXH_LICENSE_TYPE, and that getNameById returns the description for a known code and "" for an unknown one.